Several layout and placement classes, including CatalogQueryAction, still use the opaque type K0.f0_2 for measured children. They read its size through the cryptic fields h and i and its parent data through j(). Readers can't tell that these values are a Placeable's width, height and parent data. Please switch these spots to the Compose Placeable type and its named accessors. The goal is code that reads plainly and matches the Compose layout API everywhere, with placement behaviour left exactly as it is.

Today CatalogQueryAction's kind-2 constructor takes a K0.f0_2 array, and the default arm of its invoke casts queryOrPlaceables back to that type. For each placeable it reads parentData through j() and takes the width through h. It then aligns that width against countOrSpace, using the alignment from the child's w.X_2 parent data if there is one and the policy's alignment otherwise. The values are right, but nothing about the names says that h is the width or that j() returns parent data. OffsetAnimator and AnimationFrameFunction hold the same type, and UpdateButtonContent and SettingsItemContent use the same pattern, reading h and i as width and height.

My plan is to type these as androidx.compose.ui.layout.Placeable and use width, height and getParentData(). In this file that means the constructor parameter, the cast, the loop variable, the parent-data call and the two width reads in the alignment branches. I could leave the field types alone and only add comments, but the cast and the for-each element type already name the class. Using Placeable there keeps everything checked by the compiler, and the comments would drift anyway. The other classes that build or consume these arrays have to switch at the same time, including the measure results in UpdateButtonContent and SettingsItemContent and the MeasurePolicy typing of the box policy. Otherwise the casts would fail at runtime. Any remaining callers probably still need a look.

The indexing stays as it is: index is incremented before use, so offsets[index - 1] pairs each placeable with its offset. The parent-data precedence stays the same too. A test should lay out children both with and without alignment parent data and check that the positions match the previous behaviour. It should also check that the padded width and height reported in UpdateButtonContent and SettingsItemContent do not change.